On the post detail screen, every comment is a reply to the post itself. A user cannot answer a specific commenter. When the server returns a comment that was a reply to someone, the list shows only its bare text, so the thread reads as disconnected remarks. Users should be able to tap a comment to direct their next reply at that comment's author. The input should make the target clear, and the reply should be sent to the server as addressed to that user. Replies in the list should read "回复 <name>：<content>". After sending, the input should go back to a normal comment.

Right now the adapter's convert just sets R.id.content to item.getContent(). It ignores item.getReply(), so a reply to 韩梅梅 shows as plain "谢谢~". Tapping a row does nothing, and the send path puts only "id" and "content" in the request. To support targeted replies I need three things. The first is state for who is being replied to, which I'll hold as an int field mReplyTo since getAuthor() is numeric. The second is a row click handler on helper.getView() that sets mReplyTo and changes mReplyEdit's hint to "回复 " plus the user's name. The third is a conditional "reply" entry in the request JSON. For that handler to capture the user, the local has to become final.

For display, I prefix "回复 " + item.getReply() + "：" only when the reply is non-empty, so ordinary comments are unchanged. I'm using a hint rather than inserting text into the edit box. That way the user's typed content stays pure and the target isn't mixed into what gets posted. I send "reply" only when mReplyTo > 0, so plain comments look exactly as they did before. On a successful send I clear the text, restore the hint to R.string.post_reply_hint, and reset mReplyTo to 0. Without that reset, the next comment would silently go to the same person. On error I leave the target in place so the user can retry. There is no way to cancel a target short of sending. That is probably acceptable for now.

The test should cover several things. Blank input still gives the post_reply_null_error toast. Tapping 韩梅梅's row sets the hint to "回复 韩梅梅". After sending, the server's new comment has reply == 2, and the list renders "回复 韩梅梅：真好看". The hint reverts afterwards. The replied-to user should also receive a message containing the text, which depends on server behaviour I should verify.